Balance queries against the HSURB host need a test that pins down the currency. The currency the bank returns in its answer should appear on the resulting balance entry, so callers can tell which currency an amount is in instead of getting an empty or defaulted value.

The test class already drives the HSURB host through a fluent helper: hsurb(), login, a request, canned replies from answer(...), then go(). Existing tests check paging and signing on detail queries. No test checks that the balance parse keeps the currencyType element, so a mapping that drops or hardcodes it could pass unnoticed. This change touches only this test file, so I am not changing the balance mapping here. Whether it already copies currencyType onto the balance entry still needs a look.

I'll add one focused test. It logs in, asks for a balance with false and a date, and replies with a success opResult (errorCode 000000). The reply holds RunFile.ACC, currencyType CNY and a balance of 88.50. The test casts outcome.result to BatchBalanceResponse and asserts the first balance's getCurrency() is "CNY". One account is enough. Asserting the amount too would blur the point of the test.